When a tap needs sign-in and the sign-in then fails or is cancelled, that tap stays queued. A later successful sign-in runs it, so one retap can open the sender records screen twice. A failed or cancelled sign-in should discard the waiting action.

Right now LoginManager's receiver reacts only to NOTIFY_LOGIN_SUCCESS. A callback queued behind a sign-in that fails or is cancelled keeps sitting in mCallbacks, and the receiver stays registered. If the user taps the records button again and signs in, both the stale callback and the new one run. The result is a duplicate route to sender_record. I'll have the receiver also handle NOTIFY_LOGIN_FAILED and NOTIFY_LOGIN_CANCEL, and give runCallbacks a flag. It should always copy, clear and unregister under the lock, but only invoke onLoginOK when the flag says success. I'd rather drop the callbacks than add a failure hook to LoginCallback, because the callers here only care about success. The class comment needs updating to say this.

The test opens the portal and taps records with no account, then checks that nothing starts and the user stays signed out. It then sets the account property and taps again, and asserts exactly one started activity with the orderType=send URI and no second one.